The stored login data under PREF_KEY_LOGIN_DATA is written with Gson on sign-in and verification, but it is read back through a separate JSON wrapper in the base activity's sign-out path and elsewhere. Reading and writing this saved state should go through one JSON library, so that what is written is what gets read.

Right now BaseCompatActivity's sign-out block reads "PREF_KEY_LOGIN_DATA" from the "immersion_preference" prefs with JsonParserBuilder().build().parse(LoginData::class.java, ...). It casts the result to LoginData? and logs the username through TextInputHelper if the data is present. SignInActivity and VerificationActivity write that same key with Gson, under aliases such as JsonFactory and JsonBuilder. WebViewActivity and WelcomeActivity go through JsonHelper and a JsonParserBuilder alias. With two libraries on one payload, the read can drift from the write. I'll switch the read to GsonBuilder().create().fromJson(string, LoginData::class.java) and remove the aliases, so the Gson class names appear directly. Note that fromJson takes the string first and the class second.

The surrounding try stays as it is. A missing key passes null to Gson, which probably yields null, so the logging is skipped. WebViewActivity, WelcomeActivity's deep-link parsing and the model writes, and the two writer activities all change with this. A test should save a LoginData with Gson, run sign-out, and check that the username gets logged. It should also check that a missing key causes no crash.